The EV charger schedule screen calls analytics and the action bar through classes and methods with unclear names: a tracker typed as `g_2`, events built with `c_2` and chained `f(...)`/`a()` calls, and the toolbar title set with `B(...)`. Nobody can tell what these do without digging into library internals, and the code breaks whenever those names shift. The screen should use the standard, documented Google Analytics tracker and event-builder API and the normal action-bar title call. Every tracked event and the title must stay exactly as they are today. Sibling EV screens get the same cleanup.

Today the schedule activity keeps its analytics tracker in a field of type `g_2`. It sends events with `tracker.e(new com.google.android.gms.analytics.c_2("EV Charger", "Schedule Change").f(label).a())` and sets its toolbar title with `getSupportActionBar().B(...)`. These names are unclear. From how they are used, they match the standard Google Analytics `Tracker`, `HitBuilders.EventBuilder` with `setLabel` and `build`, `Tracker.send`, and `ActionBar.setTitle`. The event-building call is fully qualified inline, which makes it even harder to read.

I want the readable, documented API, so I'll swap the names and leave the semantics alone. I'll retype the field as `Tracker` and replace the import. Each event becomes `tracker.send(new HitBuilders.EventBuilder("EV Charger", "Schedule Change").setLabel(...).build())`, and the title call becomes `setTitle` with the same translated "API_SelreRo_Schedule" string. I could wrap analytics in a helper, and there is a Firebase `logEvent` call right beside each GA hit. Combining them would be tidier, but it changes structure across many screens. Keeping the one-for-one mapping keeps this a pure rename that is easy to review. The surrounding conditions and the Firebase bundles stay as they are.

The category, action and label strings must not change: "EV Charger", "Schedule Change", the "Enable"/"Disable" label chosen from `getEnable()`, and "Change Period". Otherwise dashboards would split the history. Because the inline reference was fully qualified, there may be no existing import for the builder class in this file. I need to make sure `HitBuilders` is imported, or it won't compile. The tracker's source is `AnalyticsProvider.getInstance().getTracker()` in sibling screens. Its declared return type has to be `Tracker` too, so that provider probably needs the same retyping, and I should check it.

The same pattern runs through the schedules list, car selection and charging history screens. Their `t`, `v` and `w` action-bar calls map to the display-home-as-up, show-home and show-title setters, and the car selection screen uses `setValue(siteId)`. They all need converting together so that no file still refers to the old names. A test should check that toggling enable on an existing trigger sends an event with the expected category, action and label, and that the toolbar shows the translated schedule title.